The combo click view has two gesture problems. First, if a long press is cancelled instead of ending with a normal lift, for example when a parent takes over the touch, the combo keeps repeating with no finger on the screen. Second, resetting the combo wipes every pending message on the shared container handler, not only the combo's own work, so unrelated callbacks posted there are silently dropped. The combo should stop when a gesture is cancelled, and a reset should cancel only the combo's own pending work.

Right now the touch listener stops the long-press repeat only on ACTION_UP and ACTION_POINTER_UP, by removing longPressRunnable from the layoutComboView handler. The runnable reposts itself every longClickDuration ms, so a gesture that ends with ACTION_CANCEL never gets it removed and it keeps firing. The fix is to treat ACTION_CANCEL like a lift in that same branch. Then a cancel also removes the callback and restores the container, just as a lift does. That is the right outcome, because a cancelled press should leave the view at rest.

resetCombo calls removeCallbacksAndMessages(null) on the container's handler. That handler is probably the window's shared main-thread handler, not one owned by this view, so clearing it can throw away callbacks that other views or the framework posted. I'd rather name exactly what the combo posts: longPressRunnable and resetRunnable. I'll remove those two with removeCallbacks. If the class posts any other runnable through that handler, it needs a look, because it would now survive a reset. The KDoc on resetCombo and on longPressRunnable also needs updating, since both say the handler is cleared.

A test should check three things. First, after a long press followed by ACTION_CANCEL, the repeat stops and the combo count no longer grows. Second, after resetCombo, a separate runnable posted to the same handler still runs. Third, the long-press and reset runnables do not run after a reset. A cancel that arrives before any long press started is harmless, because removing a callback that isn't queued does nothing.